The friend search screen still builds against the old SmartRefreshLayout package while the rest of the friend screens move to the newer refresh library. It needs to compile against the new library and keep its current behaviour: no pull-to-refresh and no load-more.

The search activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls k(true), b(false) and a(false) on it. The names are unclear, but in context they mean auto load-more on, refresh off and load-more off. Once the dependency moves to com.scwang.smart.refresh.layout, the old import no longer resolves, and these short calls give nothing to check against. I'm switching the import and replacing each call with its named setter: setEnableAutoLoadMore(true), setEnableRefresh(false) and setEnableLoadMore(false). The behaviour stays as it is and the intent is readable.

The risky part is a(...), because it is overloaded. Here it takes a boolean, so it maps to setEnableLoadMore. In the sibling activities the same name takes a listener and maps to a listener setter, so I can't replace it mechanically. The matching view binding and any layout XML that names the widget's class probably need the new package too, so I'll check them. A manual test should confirm the search list opens with neither pull-to-refresh nor a load-more footer.